The reserve button on the game detail page still gates its action through the old `LoginHelper.checkLogin` entry point. Other screens probably use the shared `ifLogin` helper. Reservation should go through that same path, so login handling behaves the same everywhere and the old helper import can go away.

In `GameDetailWrapperFragment`, the click listener first sends simulator games to `SimulatorGameActivity`. Otherwise it calls `LoginHelper.checkLogin(requireContext(), "游戏详情") { ... }`. Inside the block it checks `ReservationRepository.isReserved` and then calls `ReservationHelper.reserveGame` and `AnalyticsTracker.trackReserve`. The goal is to switch this call to `ifLogin`, which takes the same context, the same entry label "游戏详情" and the same trailing lambda. The reservation logic inside the lambda stays untouched. After that, nothing in this file uses the `h8.LoginHelper` import, so it goes.

I need to confirm `ifLogin` is reachable here with no new import. It is probably a top-level or extension function already imported, or in the same package, but that needs a look. I should also check that it runs the block right away for a logged-in user and defers or skips it otherwise, just as `checkLogin` did. A test should pin down that a logged-out tap does not reserve, a logged-in tap reserves once and tracks once, and simulator games still bypass the login check.